The popup dialog code in FmFragment, and in the fragments and click listeners that share it, uses a dialog type named b_2 with methods such as k(). The intent is unclear to anyone reading or maintaining it. It should use the standard appcompat AlertDialog API so it reads clearly and the listeners stay compatible.

Right now the FmFragment popup builds its dialog with `new b_2.a_2(l()).create()` and attaches the inflated popup_layout through `dialog.k(vwKey)`. It then keeps a `final b_2 finalDialog` so the popup's buttons can close it. From the call pattern these are probably the appcompat AlertDialog, its Builder and setView under unclear names. I want to switch to `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder` and `setView`. The behaviour should stay the same: same layout, same message split on "#", same button wiring. Only the names change.

I can't do this in one file. The dialog is passed to ClosePopupListener and to both DismissClickListener classes. AddChannelClickListener and TvFragment's showPopup hold the same type. All of their fields and constructors have to move to AlertDialog at the same time, or nothing compiles. Any other place that still refers to b_2 needs checking too. A test should confirm that the popup still shows the parsed title, body and button text, and that closing it dismisses that same dialog.